The player code logs through several different logger facades, and call sites disagree on which one to use and what its methods are called. The heartbeat and casting config also expose their on/off switch under an inconsistent property name. This makes the code harder to read and change. Wanted: every class in the player, including the ExoPlayer media session controller, logs through the single shared `Logger` with its verbose, debug and error levels. Every class reads the heartbeat switch under the same config property name as the other modules. Heartbeat and logging behaviour must not change.

Right now `AVVExoPlayerMediaSessionController` imports `AvvLogger` and calls `AvvLogger.verbose`, `AvvLogger.debug` and `AvvLogger.error` with the class simple name as tag. Around it, other classes use `Logger2.log`, `Logger2.debug` or `Logger.log`, and `AssetConfigLoader` already imports `Logger`. So there are at least three logging entry points, with no clear rule for which one applies where. The controller also decides whether to build a `HeartbeatManager` by reading `config.heartbeat.isEnabled`. `HeartbeatManager` itself reads the same flag from its own `HeartbeatConfig`.

The goal is one name for each concept. Logging goes through `Logger`. The config switch becomes `enabled` in every consumer: the controller, `HeartbeatManager` and the chromecast check in `AVVMediaSession`. I do this as a straight rename at every call site. I could keep `AvvLogger` and `Logger2` as thin aliases that forward to `Logger`, but that leaves the three names in place and the ambiguity with them. A full replacement lets the compiler flag every call I miss. Where the old call was a generic `log` with no level, as in the cast mini controller, stream status polling and the asset config loader, I map it to `Logger.debug`. Those messages are diagnostic traces, not warnings or errors.

In this controller the swap keeps the level of every message. The preparation message stays verbose. The failed heartbeat cancel, the unsupported unix-timestamp seek and `onPlayerError` stay at error. Player state changes, position discontinuities, timeline changes, track changes and the media and licence URIs stay at debug. The licence header line still logs only `licenceHeaders?.keys`, not the values, and I keep the comment that explains why. I need to confirm that `Logger` offers `verbose`, `debug` and `error` with the same tag-and-message parameters `AvvLogger` took. If verbose is missing or filtered differently, the "is prepared" message could quietly disappear.

The heartbeat change only renames a property. The manager is still null when the switch is off, so heartbeat start and cancel stay no-ops in that case. The manager still checks the flag itself and emits `Inactive` when it is off. The one thing that could go wrong is the config class exposing both names during the move and a caller reading the stale one. I should check that `isEnabled` no longer exists on the heartbeat and chromecast config after the rename.

Other pieces move in the same pass because the same consolidation touches them. `PlayPosition2` becomes `PlayPosition` with the factories `live`, `ofAbsoluteMillis` and `ofUnixTimestampMs`. HTTP response parsing goes through `parseBody`. `EmptyAuthorizationProvider` loses its constructor argument. This controller uses `initialPlayPositionValue` from the playback data, so I should check that whatever type that now carries still matches `setPlaybackOptions` after the `PlayPosition` rename. Any remaining importers of `AvvLogger` or `Logger2` elsewhere in the project need the same treatment before those classes can go.

For tests, the most useful check is that the controller builds a `HeartbeatManager` exactly when the heartbeat config's `enabled` is true and leaves it null otherwise. That pins down the behaviour the rename must not disturb. If `Logger` can take a test sink, I would also assert that `onPlayerError` produces one error-level entry tagged with the controller's simple name. Another useful assertion is that the licence header entry contains the header names but not their values. Beyond that, a clean compile across the module is the main guard that no old logger or flag name is left.